The chat settings screen controller has fallen out of step with the APIs it calls. The settings adapter now exposes its click listener, loading state and title as properties instead of setter methods. The listener's notifications callback has been renamed to onNotificationsChanged. The controller still uses the old forms, so it no longer builds. It also still accepts nullable dialog, members, profiles and avatar action, although the code it feeds them to expects real values. Please bring the controller in line with these APIs so the screen builds and behaves as before.

Right now ChatSettingsVc configures its ChatSettingsAdapter through setter calls: setClickListener with a VcCallbacks instance at construction, setLoading with the tablet flag when it lays out the recycler padding, and setTitle in both restoreState and showDialog. When the notifications switch changes, it forwards to the listener through onNotificationsToggled. Turning notifications on passes true and -1. Turning them off first opens the DND picker and then passes false and the chosen value. The adapter and the listener contract now have a different shape, so these call sites have to follow.

For the adapter I assign the properties directly: clickListener, isLoading and title. This is a plain change of call form. Each value and each moment of assignment stays the same. The custom title is still restored from the "CUSTOM_TITLE" key of the bundle and is still reapplied on every showDialog, because a data refresh must not wipe a user's edit. I could keep setter-style calls if the adapter offered them, but it is cleaner to use the real API than to keep compatibility shims.

On the listener side, only the outgoing calls are renamed to onNotificationsChanged. The controller's own onNotificationsToggled(true), used as the picker's cancel path, is a local method and keeps its name. The -1 sentinel and the picker value are passed exactly as today.

I also tighten showDialog to take non-null Dialog, DialogMembersList and ProfilesInfo, and onAvatarAction to take a non-null AvatarAction. The adapter's setData and the popup's showAvatarProgress probably want non-null arguments now, and a null here would only have failed further down. Each caller of these two methods still needs a check that it really has values at hand. For the avatar, the REMOVE comparison is unchanged.

A test should pin down the following. Enabling notifications calls onNotificationsChanged(true, -1). Disabling and then picking a value delivers false plus that value. Cancelling the picker flips the switch back on. The restored title survives a showDialog refresh. The adapter's loading flag matches the tablet flag.